The car-owner home screen (tab 0 of CMainActivity) is now the `HomeFragment` class. Its `@Inject` presenter field gets no `HomePresenter`, because the existing injector still only accepts the old `CHomeFragment` type. The screen should receive its presenter from the provider on every injection, exactly as before, so it can load its sections.

Right now `CHomeFragmentInjector` implements `MembersInjector<CHomeFragment>`. `injectMembers` asks `presenterProvider` once and hands the result to the static `injectPresenter`, which assigns `instance.presenter`. The car-owner home is now a `HomeFragment` that declares `@Inject lateinit var presenter: HomePresenter` and calls `getFragmentComponent().inject(this)`. So the injector's type parameter and both method signatures must take `HomeFragment`. Kotlin's `lateinit` exposes the field non-privately, so the direct assignment still works. I keep the injector's class name so whatever constructs it stays unchanged.

One catch is that there are two classes called `HomeFragment`. The one under ui.company.main carries the injected field. The technician one under ui.home builds its presenter lazily and has no injectable field. I need to check that the reference here resolves to the car-owner one.

A test should inject a car-owner `HomeFragment` and check two things: that its presenter is the provider's instance, and that the provider is asked exactly once per `injectMembers` call.